BleGatt.disconnect(timeout) waits for an HciStatusEvent even when there is nothing to disconnect. That happens when no gatt exists yet, or when the peripheral is already disconnected or disconnecting. Callers then block until the timeout runs out. Disconnect should return right away in those cases.

Right now disconnect branches in a when. If peripheral.gatt is null it only logs a warning. If peripheral.state is STATE_DISCONNECTED or STATE_DISCONNECTING it does nothing. Either way control falls through to the wait that follows the when, and in both cases no disconnect request is ever sent. The HciStatusEvent the wait expects probably never arrives, so the caller just sits until the timeout expires. Only the else branch, which drops a pending cancelTask and presumably issues the disconnect, actually has anything to wait for.

The smallest fix is to return early from those two branches and leave the else branch and the wait untouched. I would rather do that than restructure the wait, for example by moving it into the else branch, because the comments already describe the skip-cases and the rest of the flow stays the same. I'll update the comments so they say these branches return without waiting. Tests should check that disconnect returns promptly with a null gatt and in each of the two states, well before the timeout. They should also check that the connected path still waits for HciStatusEvent.